After a user submits a report on the report screen, the app refreshes its stored info for that number and then closes the screen. That refresh request never says which number it is for. It only sends the country, so the entry saved afterwards can hold data that has nothing to do with the reported number. The refresh should look up the reported number, under the same "afrp" source and country as now, and save the result for it. The screen should also use the project's newer shared helpers for settings, toasts and requests, so it stays in line with the other screens.

Today `sendReportButton` disables itself and reads the country from `getPref(this).country`, with a blank value falling back to "ru". It then calls `requestReport` with a context and named arguments. An exact "ok" response logs analytics and calls `sendRequestAndUpdate(number)`. Any other response, null included, shows the `lbl_error` toast and turns the button back on. `sendRequestAndUpdate` builds a `NumberDataParser` by hand and calls `requestAndParse` with "afrp". Its URL block only adds the `country` query parameter. The `number` argument is used when building the `PhoneInfo`, but it never reaches the request. That is the real defect: the stored row is keyed to the reported number, yet its fields come from a lookup that did not name that number.

Rather than add the missing `number` parameter to the same hand-built `requestAndParse` block, I want to go through `requestNumber` in the client. It already wraps `NumberDataParser` and reads `pref.apikey` before the request, so this screen stops assembling a lookup request itself. It also probably picks up whatever standard parameters the other lookups send. I will pass the number, "afrp" and the country. I still need to check that its parameter order lines up with that call, and the same goes for `requestReport`. Other files are moving to context-free helpers at the same time: `getPref` becomes `pref`, and `toastToCenter` no longer takes a context. So I will switch this screen's imports and calls to match, and drop the `NumberDataParser` and `requestAndParse` imports.

Some behaviour must hold through the change. The blank-country fallback to "ru" stays in both places. A null from `requestNumber` still returns early, before anything is written. On success the code still writes via `appDB.add`, shows `lbl_review_added`, sets `RESULT_OK` and finishes. `requestReport` now takes positional arguments in the order number, comment, "report", `reportTypeIndex`, country. If its signature orders any of these differently, two strings could silently swap, so that needs checking.

A test should pin down that the refresh request carries the reported number, "afrp" and the resolved country, including the blank-to-"ru" case. It should check that only an exact "ok" triggers the refresh. It should also check that the saved `PhoneInfo` uses the response's fields for the same number and that the result is `RESULT_OK`.